The main tab activity has no way to get at the home tab fragment once that fragment exists. The activity can only see whichever fragment is current. Home-specific behaviour therefore can't be triggered from the activity when the home tab isn't the current one, so the activity should keep its own reference to the home fragment.

Today ActivityMainTab tracks a generic currentFragment, its view model and the tab host, ElnonorFragmentTabHost. The tab host creates tab fragments itself, so the activity never learns which instance is the home tab. Searching fragments by tag or walking the fragment manager would be brittle with the tab host's own bookkeeping. I'd rather have FragmentHome hand itself to the activity. I'm adding an mFragmentHome field and a public setFragmentHome setter, which the fragment can call once it is attached, probably from onAttach or onCreate, after casting its host activity.

Edge cases: the fragment may be recreated after a configuration change or process death, so it has to call the setter again each time it attaches. Callers in the activity must also null-check, because the home tab might not have been built yet. FragmentHome itself needs the matching call. A test should show that after the home tab is created, the activity holds that same instance, and that it holds the new instance after recreation.